The static helper class in app.chart that builds and parses device configure strings and config item lists is named WorkOrderListAdapter2. It is not an adapter and has nothing to do with work orders. The name misleads anyone reading the callers. It should get a name that matches what it does, with behaviour unchanged.

In CabinetConfigSubscriber, subscribe rebuilds the cabinet description on every call. It passes CabinetConfigActivity.getConfigItems(activity) to WorkOrderListAdapter2.buildCabinetDescription and stores the result in descriptions[0] and on the bean. The class's own doc calls it stateless helpers for configure strings and config item lists, so the adapter name is simply wrong. The fix is a pure rename of the class to ConfigUtils. I am not splitting the helpers into smaller classes or moving them next to their callers: several of them write into the beans and lists they are given, and a straight rename keeps that behaviour exactly as it is.

Every caller has to follow. That means the import and the call here, plus ConfigLoader, CabinetConfigActivity, DeviceConfigureSubscriber, CabinetAddressSaver, DeviceManufacturerPickListener and ModuleConfigDataCallback. Other references probably exist and still need a search. Method names and arguments stay the same, so the compiler catches anything missed. Existing tests should pass unchanged once they point at the new class name.